The marker interface that bounds the presenter's model type is called Marker2, which tells readers nothing about its role. Give it a descriptive name that says it tags model types, and update every place that depends on it, so the presenter generics read clearly.

At present, BasePresenter and PresenterContract both bound their model type parameter M on Marker2. Marker2 is an empty interface with no methods, so implementing it only tags a type. IModel extends it, so every model fits the bound. The name says nothing about that purpose, and the comments on PresenterContract and IModel have to explain it. I rename the interface to ModelMarker and keep it empty. A rename is enough. Replacing the bound with IModel directly would probably clash with MvpBinding, which IModel's comment says bounds its model on IModel. That comment implies the two bounds are meant to stay separate.

The rename has to reach the BasePresenter import and bound, the PresenterContract import, bound and Javadoc, IModel's extends clause and comment, and the UI class that imports the marker. Other code that still refers to Marker2 will need a look. There is no behaviour to test. A full compile is the check: it confirms no reference to Marker2 is left and that presenters built on IModel models still satisfy the bound.